In the dashboard list, the in-app update item is rendered through an import alias that gives the `showInAppUpdate` function a different, capitalised name. Calls to it don't match its declaration or how it is referenced elsewhere. It should be called by its real name so readers and search can follow it.

DashboardContent currently imports app.inappupdate.showInAppUpdate under the alias InAppUpdate. When a list entry is an InAppUpdateListItem, it calls that alias with a modifier built from animateItem, fillMaxWidth and padding from AppTheme.dimens. The alias makes the function look like a capitalised composable or a type. Anyone searching for showInAppUpdate in this file finds only the import and misses the call site.

I'll drop the alias and call showInAppUpdate directly, keeping the same modifier chain. Renaming the function to match the composable naming style would be another route, but it would touch its declaration and every other caller, and this cleanup only concerns this file. Behaviour stays identical because the same function gets the same arguments. It's worth checking that no other InAppUpdate symbol is imported into the file, or the dropped alias could leave a conflicting name. A compile of the dashboard is the real check. Beyond that, an existing UI test that renders an InAppUpdateListItem should still pass unchanged.